Region builders across the screen components still refer to the old DCRegionObject region type. Some import it from the database object package and others from the entity package. The region type now lives in the entity package as RegionObject. CatalogContentInit and the other initializers need to use it so the screen DSL code compiles and stays consistent.

CatalogContentInit imports DCRegionObject from biz.i20.data.database.object. Its buildRegion takes that type, and invoke casts its argument to it before calling buildRegion. buildRegion clears the region's view components so the region holds only the catalog view. The sibling initializers have the same dependency, as do NewsContentInit, the question, list, comments, company and fire-event components, and UserContentInitializer. Some of these import from the object package and some from the entity package. The region type is consolidated as RegionObject in biz.i20.data.database.entity, so every reference has to follow it. A leftover cast in invoke would fail to compile once the imports are swapped.

I'm only swapping the import, the parameter type and the cast. The clear-then-add behaviour stays as it is. A type alias or a bridging subclass would keep the old name alive, but it would keep the split between the two packages too. The Metadata d2 string in UserContentInitializer still names the old descriptor, and I need to look at whether anything reads it. A test should build a catalog region twice and check that it ends up with exactly one view component.